The layer panel's drag-to-reorder and thumbnail code is hard to read and fragile. Starting a drag from a row's handle reaches into the touch helper's internal state through single-letter fields and methods. The thumbnail loading is a chain of calls whose names are unclear. Nobody can safely change the layer list because of this.

The layer list should keep working as it does: dragging starts when the handle is pressed, rows reorder, hide/show and delete work, and each row shows its thumbnail. It should rely only on the documented RecyclerView drag-helper and image-loading APIs, so it stays maintainable.

Right now `LayerAdapter.startDrag` acts only on ACTION_DOWN. It casts `listener` to `LayerPanel` and takes its `touchHelper`, which has type `s`. It then repeats a sequence of steps by hand. First it checks `touchHelper.m.f(touchHelper.r, viewHolder)` and logs "Start drag has been called but dragging is not enabled" if that fails. Next it checks that the holder's item view is a child of `touchHelper.r`. Then it recycles the old tracker, obtains a fresh `VelocityTracker`, zeroes `i` and `h`, and calls `s(viewHolder, 2)`. The thumbnail is loaded through `f.c.a.b.d(context).j().y(...).a(g_2.q(k_2.b)).w(...)`. I can't tell from these names what that chain does, so I can't reason about it.

The log messages and the steps look like the drag-start routine of RecyclerView's ItemTouchHelper, rebuilt by hand. I could keep the manual version and just rename the fields, but that would tie the adapter to the helper's private state. So I'll type `touchHelper` as `ItemTouchHelper` and call `startDrag(viewHolder)`. The library's startDrag probably performs the same checks itself, and the `VelocityTracker` import then goes away. For thumbnails I'll write it plainly with Glide: `asBitmap`, `load` the layer name, apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, then `into` the thumbnail view.

Behaviour on the handle has to stay the same. Every touch still reaches `startDrag`, only ACTION_DOWN acts, and the method still returns false. Changing the type ripples into other code. `LayerPanel` has to build the helper with `new ItemTouchHelper(touchCallback)` and attach it with `attachToRecyclerView`, and that must happen before any drag starts. Both callbacks have to extend `ItemTouchHelper.Callback` and override the real method names: `getMovementFlags`, `onMove`, `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `onSelectedChanged`, `onSwiped` and `clearView`. Otherwise `@Override` fails, or the methods are silently never called. `LayerDragCallback` refers to `LayersAdapter.MyViewHolder`, so that class has to exist. While I'm in `LayerPanel`, it assigns `neonEditor` to null instead of the value passed in, which needs fixing too.

A test should open the layers panel. The item count should equal the canvas child count minus one, plus the number of text views. Tapping hide_show on row 0 should make that layer INVISIBLE. Calling `LayerTouchCallback.onMove` from the first row to the last, followed by `clearView`, should move the layer, and delete should remove a row.